The mbox A/B-test interactions, such as the store locator box, still return OrderFlowController from interact, while the platform layer is moving to RxJava Observables. Make the store-locator interaction return an Observable of StoreLocatorBox so it matches the platform and the other mbox interactions.

Right now GetStoreLocatorInteraction.interact takes the MBoxABTestPlatform and simply returns platform.getStoreLocatorBox(). The comment there says the base interaction handles authentication. The return type is OrderFlowController<StoreLocatorBox>. The MBoxABTestPlatform interface is switching all its getters to Observable, so this override would no longer compile against getStoreLocatorBox(). The least disruptive fix is to change only the declared return type and the import to rx.Observable. Wrapping or adapting the Observable back into an OrderFlowController would keep two async styles alive in the same layer.

The same edit has to go into every sibling interaction: dashboard, customizer, upsell, loyalty, PDP, merch, full-screen promo and store confirmation. The AuthenticatedPlatformInteraction base and its callers probably need a look too, to confirm they expect an Observable. A test should check that interact passes through exactly what the platform emits for a StoreLocatorBox, errors included.